Image loading across the app goes through several different in-house loader packages (imaging, imageloader, images). Their APIs differ slightly, with get() in some places and getInstance() in others. The app should load remote images through one standard, maintained library in every adapter and screen, starting with course thumbnails in TrackCoursesAdapter.

Right now TrackCoursesAdapter imports ImageLoader and ImageRequest from an imaging package. It builds the URL by appending course.getImage() to a fixed CourseImages base path, sets the gray_bg_background placeholder, and loads into holder.imageLoader. Other adapters and activities do the same thing through imageloader or images packages, and EditProfileActivity calls getInstance() where the rest call get(). Each of these loaders is its own thing to keep working.

Picasso already provides this same call shape: get().load(url) returns a RequestCreator that has placeholder(), error() and into(). So I can swap the import and the local type and keep the URL building, placeholder and target exactly as they are. I am not adding error images or null checks here. A null image name still produces "null" at the end of the path, as before. I still need to check that the Picasso dependency is declared in the build and that the old loader packages can be removed once every caller has moved. A simple check would confirm that a course row still requests the same URL and shows the placeholder while the image loads.